On a prelaunch screen, the storage permission prompt comes back on every resume for as long as any storage permission is still missing. A user who has already answered it, even by declining, is asked again each time they return to the screen. Separately, callers that request permissions through the activity's React-facing requestPermissions method with a listener never receive a result callback. The prompt should appear at most once per screen, and the listener should be told about the outcome.

Right now onResume calls requestStoragePermissions whenever isPrelaunch is true, so answering the dialog leads straight back to another resume and another prompt. onRequestPermissionsResult already recognises request code 3 when pendingRequest is null and calls setGooglePlayAsked(true), so that branch is the point where the activity knows the storage prompt was answered. I'll keep an instance boolean and set it there. onResume then skips the request once it is set. I'm not using the application-level googlePlayAsked value for this gate, because that would probably suppress the prompt across launches, and I'm not sure what else depends on it. The new flag is per activity instance. A recreated activity, for example after rotation, may therefore ask again, which seems acceptable.

The requestPermissions(String[], int, PermissionListener) override throws away its listener. I'll store it and call it from onRequestPermissionsResult before the pendingRequest handling, which returns early, so that every result reaches the listener. I'll clear the reference only when the listener returns true, meaning it handled the result. Only one listener is held, so a second request overwrites the first. Tests should check three things: the prompt fires once and not on the next resume after a result with code 3, a result with a different code does not set the flag, and a stored listener is called and then dropped once it returns true.